The camera and recorder teardown code in the voice-recording activity is cluttered with null values cast to their own type, such as `(MediaRecorder) null` and `(Camera.PreviewCallback) null`. The same habit shows up in the withdraw screen, the POS transaction and device classes, and the business-information address picker. The casts add nothing, hide what the teardown actually does, and in one place keep an otherwise unneeded import alive. I want these spots to read like ordinary Java that clears fields and listeners with plain `null`, with exactly the same runtime behaviour as today.

Right now the activity tears down its `MediaRecorder` and `Camera` in several places: an exception-handling path, the destroy/cleanup path, and the delayed callback that releases the recorder before `uploadVideoFile()`. Each time it nulls listeners and fields with an explicit cast. It passes `(MediaRecorder.OnErrorListener) null` and `(MediaRecorder.OnInfoListener) null` to the recorder, `(Surface) null` to `setPreviewDisplay`, and `(Camera.PreviewCallback) null` to `setPreviewCallback`. It then assigns `(MediaRecorder) null` and `(Camera) null` to the fields. Assigning to a field never needs a cast, so those are pure noise. The `Surface` import exists only to support one of these casts.

A cast on a null argument does matter in one case: when the method is overloaded and a bare `null` would be ambiguous. So before I drop a cast passed to a method, I need each target method to have exactly one single-argument form. As far as I know, `setOnErrorListener`, `setOnInfoListener`, `setPreviewDisplay` on `MediaRecorder` and `setPreviewCallback` on `Camera` each have one signature. A plain `null` should therefore compile and bind to the same method. If the compiler disagrees on any of them, I keep that one cast rather than guess.

The other spots follow the same pattern, and I'll clean them up together. `CombineWithdrawActivity` assigns a cast null to `card`. `PosTransactionImpl` and `PosDeviceImpl` initialise `tradeInfo` with a cast null. `OldBusinessInformationActivity` introduces a local `str = (String) null` in two places and uses it as the fallback in a string of ternaries. In that last case I inline `null` into each ternary and drop both locals. Every branch's result type is already `String`, so the expressions keep their type and the same values flow into `provinceId`, `cityName`, `countyName` and the rest.

Nothing about ordering or behaviour should change. Each teardown still reads the field into a local, null-checks it, and calls the same methods in the same sequence. The delayed handler still releases the recorder, clears the field and then uploads. The real check is that everything compiles cleanly with the `Surface` import gone. After that, a quick manual run of start/stop recording and backing out of the screen should show the camera and recorder are still released and the upload still fires.